In HandoverEvidenceTest, two tests open with the same four lines: get the shared backend server, make a random technician email, sign it up with a fixed password, and look up the user id. The copy-paste makes each test harder to read and means any change to technician sign-up must be made twice. The tests should share one way of obtaining a freshly signed-up technician while behaving exactly as before.

Right now aSignedLoanIsSyncedAndItsSignatureShownOnAnotherPhone and moreThanAPageOfHandoversComesDownToAnotherPhone each fetch BackendServer.shared(), build a "tech-<uuid>@example.com" email, sign it up through AuthAccess.auth(Backend.client()).real.signUpWith(Email) with password "secreto1", and then resolve server.userId(email). Only the resulting user id is used afterwards; the server reference and email are not needed past that point in either test. So I'll pull that into a private suspend helper on the test class that does the sign-up and returns the id. It has to be suspend because signUpWith is a suspend call, which the tests reach inside runBlocking.

I'm keeping it a plain helper rather than moving it into a @Before setup or a shared field. The tests use their own in-memory databases, and each one should get its own fresh account, which the per-call UUID already guarantees. A single account made in setup would tie the two tests together through shared backend rows, since the page test inserts 501 handovers keyed by the user. Nothing else in the file needs to change. There is no new behaviour to cover: the existing tests stay the check, and they should pass unchanged.